The field view constructors give their parameters inconsistent and misleading names. The IFieldEntity argument is called container, actionUI or actionUIContainer. The two booleans passed to the base class are called disabled/archived, mandatory/toolTip, readOnly/integration, usePadding/multiLine or isReadOnly/isVertical. Readers can't tell what they are passing. The parameters should carry one set of accurate names across every field subclass, with no change in behavior.

DateTimeStampField extends DateField and only forwards each of its five constructors to the matching super constructor. Its parameter names disagree with the rest of the hierarchy. The entity is called container and the two booleans are disabled and archived. Meanwhile DateStampField and DateField call the same slots mandatory and toolTip, and CurrencyField and MemoField call them usePadding/multiLine and readOnly/integration. Every subclass forwards those booleans in the same order to the same FieldView constructor, so at most one of these naming schemes can describe what the values actually mean. The rest mislead anyone choosing arguments at a call site.

I'm settling on fieldEntity for the entity, since several classes already use it. For the booleans I'm using isActionField and multiline, which I take to be their real meaning in the base class; that still needs a check against FieldView. I'll rename them the same way in DateTimeStampField, DateStampField, DateField, DateTimeField, CurrencyField, CreatedAtField, MemoField, ListField, DateCalculationField and any other subclasses.

Java doesn't bind arguments by parameter name, so callers compile unchanged. The only thing to guard is that argument order is kept exactly in every forwarding call. A construction test that checks both flags reach the base class would pin this down; no new behavior needs testing.